In the bind-mobile fragment, the field that controls whether a repeat send asks "SMS again or voice call?" has a name that says the opposite of what it tracks. It starts true, goes false after the first successful SMS, and the prompt appears only when it is false. The field should be named for what it actually records, so readers stop misreading the send logic.

Right now `voiceCodeAllowed` starts true. The send callback sets it to false once a non-null result comes back, and that is also where the toast shows and `voiceWarningView` is hidden. The click handler checks `getBindType() == 1 && !voiceCodeAllowed` before opening `YesNoDialogV2`, which offers SMS again or a voice call. So the voice choice appears exactly when the flag says voice is not allowed. Anyone reading that condition will think it is inverted. The behaviour itself is what we want: the prompt should come on repeat sends after the first SMS has gone out. Only the name is wrong.

I'll rename the field to `firstSmsPending` and rewrite its comment, keeping the starting value, the single place it is assigned, and the check as they are. I could flip the boolean and keep a voice-centred name, but that would change the starting value and both the assignment and the condition. That is more churn and more chance of getting a negation wrong for a pure readability fix. The field is private, so only this class uses it, and the rename stays local. Nothing observable should change. A test, if one exists, should check that with bind type 1 the first tap sends directly, and that after a successful send the next tap shows the dialog. A null result should leave the flag unchanged.